The code uses bare magic numbers where Android framework constants exist. One example is the -1 passed for an ImageView's layout width and height in BaseFragment. Readers need a comment to know what the number means, and the meaning can drift from the comment. The values should read as the named constants they stand for, and behaviour should not change.

In BaseFragment an ImageView is created and given a LinearLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions and that the margins are 10 pixels. The value is correct, but only the comment says so. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. The constant is -1, so the layout stays the same. The comment then only needs to cover the 10-pixel margins, which remain raw numbers on purpose. The view is still added to the activity's content.

The same cleanup is happening in the other files. MineFragment's result checks compare against Activity.RESULT_OK instead of -1. CommonItem reads its attributes by R.styleable.CommonItem_* names instead of array positions that can shift. No new logic is involved, so a test only needs to confirm that the image still fills its parent with 10-pixel margins on every side.